In the search results code, the scaled track duration is held in a local named `imageUri`. The name suggests an image address, but the value is actually duration in milliseconds. That value also feeds the play and like labels and the Song. Readers misread it, so the variable should be named for what it really holds. Behaviour stays exactly the same.

Right now the loop over search results reads "duration" from each JSON object, multiplies it by 1000, and stores it in a long called `imageUri`. The real image address is read separately into `artUrl`, so the name is simply wrong. That long is used three times. It is turned into the `numberOfPlays` string, it is divided by 21 for `numberOfLikes`, and it is passed as the duration argument to the Song constructor. I will rename it to `durationMs` and update all three uses. I will not change the arithmetic, the K/M suffix logic, or the argument order, because this is only a naming fix. The way plays and likes are derived from duration is odd, but that is out of scope here.

The same kind of misleading-name cleanup is happening in other files as well, such as the album title and artist swap in BaseActivity. This spot needs no other changes. No test should change. If one is wanted, it should confirm that a duration of 245 still produces "Play - 245K", "Likes - 11K", and a Song duration of 245000.